The merchant coupon issue screen can crash while the QR code is generated. This happens when the user leaves the screen before encoding finishes, because the background work then touches the fragment after it has detached. The QR code should still render normally when the user stays on the screen.

Right now generateQrCode starts a new Thread. Inside it, the thread calls getResources() to compute the pixel size and assigns the result of QRCodeEncoder.syncEncodeQRCode straight to the qrBitmap field. It then calls getActivity().runOnUiThread. If the fragment detaches while encoding runs, getActivity() returns null and we hit a NullPointerException. getResources() can also throw on a detached fragment. On top of that, qrBitmap is written from the worker thread and read on the UI thread in refreshQrCode.

I will compute the size and capture the Activity on the calling thread, before the thread starts. The encoded bitmap goes into a local variable, and qrBitmap is assigned only inside the UI runnable. That way the field is only touched on the main thread. This does not add an isAdded() check before refreshQrCode. Whether refreshQrCode tolerates a detached view still needs a look. A test should rotate or close the screen mid-encode and confirm there is no crash, and check that the bitmap still appears in the normal case.